The class that decodes photo assets off the main thread and caches them is named as if it handled captions. The name misleads anyone reading the gallery, content and viewer screens, especially because this activity also has real caption state. The class and every reference to it should carry a name that matches what it does. Behaviour must stay exactly the same.

The content activity keeps a field called captionManager. In onCreate it fills that field with CaptionManager.getInstance(this) and passes it to PhotoViewerFragment.newInstance for each page. The class's own comment, though, says it is the app's image loader. It holds a bitmap cache and a single-thread decoder, and it logs under the "CaptionManager" tag when an asset can't be read. Sitting next to captionsShown and captionsEnabled, the name captionManager suggests it controls caption visibility, which it doesn't. I'll rename the class to ImageLoader and rename the field here to imageLoader, so the field matches the field name the fragment already uses.

This is a pure rename with no logic change. getInstance keeps caching per application context, and the asset path prefix built for the pager stays the same. Other places also have to follow: the fragment's field, its newInstance signature and its fallback getInstance call, the gallery adapter's field and initialisation, and the class file itself, including the log tag. I still need to search for other references, such as other generated galleries or layouts. A compile of the whole project is the real check. Beyond that, a quick test that the viewer still shows photos and the caption toggle still works is enough.